App startup still initializes the old in-app purchase manager, while the rest of the app (event reporting, the drawer's VIP purchase, the purchase config) now relies on BillingManager. Startup should bring up that billing component and hand it the optional executor, or purchases break.

Today start() throws if no application was set. Otherwise it calls IapManager.initialize(application), passes executorService to IapManager.setExecutor only after that, and then warms YoloCache. Other code now reads BillingManager.appContext(): the Firebase fallback in EventReporter, PurchaseConfigManager's default config and PurchaseCache. HomeHelper's new VIP case also calls BillingManager.launchPurchase. If startup keeps initializing only IapManager, BillingManager probably never gets its context, and those paths fail.

So I swap the import and both calls to BillingManager, keeping the order (initialize, then the executor, then YoloCache) and the doc comment's promise about the executor. BillingManager.initialize takes a second boolean argument. I pass false, but its meaning still needs a look in BillingManager. I need to check that no other caller still refers to IapManager. A test should pin down three things: start() throws without an application, BillingManager is initialized before setExecutor, and appContext() is available once start() returns.